The maternity-stage feed screen ("feed_by_ms") still builds on the old feed base class and the old maternity model package. Meanwhile the timeline view model and activity next to it are moving to the new content-feed stack, the shared MaternityStageEntity and the new filter types. This view model should move over too, so the feed by stage keeps loading and reloading on the same foundation as the rest of the app.

Today BridaTraStagesViewModel extends BaseFeedViewModel. It overrides screenName as "feed_by_ms" and loadFlow(key), which returns a Flow of PagingData of post.domain.Post from MaternityStageResolver.observeStages, passing the current stages, the key and the screen name. It calls refreshStages() in init and again in updateStages after it swaps the stages in its MutableStateFlow. The stages type comes from the old maternity package. Its sibling files already import MaternityStageEntity from fr.quanevia.common.domain.model, so this file has to follow or the stage lists passed between them will not match.

I'll rebase the class on ContentFeedViewModel. screenName becomes sourceId, loadFlow becomes observeContent(sourceId: String?), and refreshStages becomes refresh(). The parameter shadows the property, so the source name handed to the resolver has to be written as this.sourceId. Otherwise the nullable cursor would be passed twice. I'll let the return type be inferred from observeStages, which means I still need to check that the resolver now returns what ContentFeedViewModel expects. The cursor is now nullable, so observeStages must accept null for the first page. observeContent still reads state.value.stages at call time, so a reload started by updateStages picks up the new list. A test should check that updateStages triggers a reload with the new stages and that the feed source stays "feed_by_ms".